The character-screen tests each carry their own way of checking for the login dialog and signing in by WeChat. CharacterSteps has one version, KeyboardTryTest another. The sign-in should be one shared step so that every test logs in the same way, and the step helpers should go back to only opening screens and tapping rows.

In MyKeyboardTest, the not-logged-in delete is checked with assertNotNull(loginDialog()), and the login goes through loginByWechat(home). Both come from CharacterSteps. loginByWechat re-inits WechatUtils, ticks the agreement checkbox, clicks ll_wechat and pauses the host. It then builds WXEntryActivity with the answer intent, waits for AccountUtil::isRealLogin and resumes the host. KeyboardTryTest does the same job differently, through KeyboardKit.weChatReady/weChatAnswers and a token check. CharacterSteps is the wrong home for sign-in, so I am taking it out of there. In its place goes a shared SignIn.wechat(host) beside Screens, plus Screens.shown(LoginDialog.class) to assert that the dialog is up.

Here, the calls switch to those helpers, and LoginDialog and SignIn get imported. The rest of the test must keep its behaviour. After sign-in the test still waits for KEYBOARD_LIST to be filled again, then deletes a row and expects 高情商, 幽默, 暖心 to remain. If the logged-out delete removes nothing, DEFAULT_SET should still match.